The bar chart in CharView2 draws the wrong picture when some values in the list are empty. Empty entries are dropped, so every later value slides left into the wrong slot and no longer matches its category. The Y axis maximum is also taken from the first entry alone. If that entry is empty, no maximum is set, and if a later value is larger, its bar runs past the top. Each bar should stay in its own position, blank slots should stay blank, and the axis should fit the largest value.

Right now the dataset method builds a CategorySeries and calls `series.add(value)` only for non-empty entries, then turns it into an XY series with `toXYSeries()`. A CategorySeries numbers its items by insertion order, so when an entry is skipped, every later value gets a lower x than its index and lands in the wrong slot. The renderer setup calls `setYAxisMax` with twice the first entry's value. It skips that call when the first value is empty and ignores every other entry.

For placement I'll build an XYSeries directly and add each non-empty value at x = j+1. That keeps the same 1-based slots the category conversion would give when nothing is missing. A skipped entry then leaves its slot empty instead of shifting its neighbours. I'd rather not fill gaps with zero, because a zero bar would look like a real reading. I'll update the comment about skipped values to describe the new placement. Non-numeric text still throws NumberFormatException to the caller as before.

For the axis I'll scan every entry, keep the largest parsed value, and set the maximum to twice that only when it is above zero. If all entries are empty or non-positive, no maximum is set, the same as today when the first entry is empty. The XAxisMax of 6 stays as it is. A test should check that a list with an empty middle entry puts the later values at their original x positions, and that the Y maximum follows the largest value even when the first entry is empty or smaller.